When a user logs out, the VIP label on the mine screen shows a hard-coded promotional line ("大会员限时（免广告，追热门，享高清）") instead of the screen's first "开通会员" prompt. Logging out should put the label back to that first text, so the logged-out screen matches a fresh one.

In MineFragment, the logged-out branch resets the header image, the nickname to "登录/注册 >", and the mobile hint. It hides the VIP level, the VIP logo and the copy link. For tvUserVip, though, it sets a literal promo string, which probably is not what the label shows before any login. I will set it from the R.string.acc_open_vip resource instead of writing the text out again, so the reset and the label's first text cannot drift apart. I still need to confirm that the layout and any other call sites use that resource.

MineJobsTest currently asserts that the old promo text is shown after loginOut. That check has to go. Instead, the test should read tv_user_vip as a TextView and assert its text equals "开通会员" exactly. It should keep the checks that the "登录/注册" text appears and that the VIP logo and copy link are hidden.